The fragment callback wrappers, including the three-String waterfall VOD post reference, depend on Kotlin's internal reflection base classes and hand-written JVM signature strings that must stay in sync with the fragment methods. They should become plain callbacks that just forward their arguments to the fragment.

Today WaterfallVodPostRef extends FunctionReferenceImpl. It passes an arity of 3, the bound fragment, the owner class, the method name and a JVM descriptor string for openWaterfallVodPost. It also implements Function3. Its invoke only reads the inherited receiver, casts it to SimpleCompPageFragment and calls openWaterfallVodPost(p1, p2, p3). None of the reflection metadata is needed to forward the call. The descriptor is an unchecked string that silently goes stale if the method signature changes, and the class leans on a kotlin.jvm.internal API. The sibling wrappers (ProductDetailsRef, CategorySearchRef, the AdaptedFunctionReference ones and others) get the same treatment, so they all stay consistent.

I will keep the fragment as a private receiver property and implement only Function3<String?, String?, String?, Unit>. The invoke body stays as it is. One difference: FunctionReferenceImpl probably supplies equals and hashCode based on the bound receiver and signature, and a plain class compares by identity. Any place that compares or remembers these callbacks still needs a look. The FunctionReferenceImpl import probably ends up unused. A test should pin down that the arguments are forwarded in order and that all-null input reaches openWaterfallVodPost unchanged.